When logging out, the presenter clears several shared preference stores by passing a bare 0 as the mode. That literal says nothing about intent, and linters flag it. The calls should name the private mode, with logout behaviour unchanged.

In logOut, InformationActivityPresenter clears the CweddingSharePreference.TABLENAME store, "realtouchApi" and "AutoPrint" through context.getSharedPreferences(name, 0). It then deletes the "CweddingDataBase4.0" database. The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private access. Nobody reading the code can tell that, and static analysis tends to complain about a magic mode number. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The context field's type is probably already Context, but the constant has to be referenced through the class.

Because the constant equals 0, clear().commit() empties the same files as before, and the database deletion is untouched. Other places in the project probably pass 0 as well, and those still need a look so they stay consistent. A test could check that after logOut each of the three named preference stores is empty.